The wear and phone sides of the app talk to each other through a protocol whose names are all hard-coded string literals: message paths such as "SyncStarted" and "Request_App_Delete", data item paths such as "/AGGRO_RUNNING", and data map and intent-extra keys such as "WearRunning_infokey" and "Key_AppInfoList". Every literal is repeated on both the sending and the receiving side. One typo or one-sided rename silently breaks syncing, with no compiler error to catch it. I want each protocol name defined once and shared by both sides, with the wire behaviour left unchanged.

Right now WearLoadService sends "SyncStarted" and "SyncFinished" around its work. It reads the installed list from the "Key_AppInfoList" intent extra. It publishes installed apps under "/AGGRO_APPS" with key prefix "WearAppLoaded_infokey", and running apps under "/AGGRO_RUNNING" with "WearRunning_infokey" plus "Key_RunningAvailMem" and "Key_RunningTotalMem". MobileAppListFragment and MobileRunningFragment match those same literals with equalsIgnoreCase and startsWith. WearListenerService has its own copies of "Key_AppInfoList", the request names, "&" as the splitter, and "/AGGRO_BATTERY". Nothing ties the two sides together except that the text happens to match, and "Request_Running_APps" already has odd casing that only equalsIgnoreCase hides.

I'll move every protocol name into a single Constant class that both modules can reach, and switch each use site to it: SYNC_START, SYNC_FINISH, KEY_INSTALLED_LIST, RESPONSE_INSTALLED_APPS and RESPONSE_RUNNING_APPS, the WEAR_* prefixes, the KEY_RUNNING_* keys, the REQUSET_* request names, SPLITTER and RESPONSE_BATTERY_INFO. I'm not making per-class private constants, because that still leaves two copies that can drift apart. An enum for messages would be tidier, but the paths are plain strings and the receivers compare them case-insensitively, so plain String constants fit with the least churn. The values have to stay byte-identical to today's literals, or a phone and watch running different builds stop understanding each other. The WearListenerService javadoc also needs updating to point at KEY_INSTALLED_LIST.

The edge cases are unchanged behaviour I must not disturb. The extra is still null when no list is attached. Keys are still matched by prefix. Options are still split on every separator, with anything after a second one dropped. A test should check each constant against its former literal. It should also run a round trip: have WearLoadService build a running-apps request and confirm that MobileRunningFragment reads back the memory values and the entries. The remaining literals in other files still need a search.